The view-binding code for the register screen, and for several other screens, is full of explicit casts that do nothing. Each binding line casts the result of the finder's cast helper to the field's widget type (EditText, Button, CheckBox, ImageView), even though that helper already returns the type the assignment needs. The IDE flags every one of these lines as a redundant cast, which buries real warnings and makes the binding code harder to read. The goal is to drop these casts so the bindings read cleanly. Which view goes into which field, and how it fails when missing, must not change.

In RegisterActivity$$ViewBinder.bind, each field follows the same pattern. First it calls finder.findRequiredView with the source, an R.id value and a "field '...'" description. Then it assigns target.someField the result of finder.castView on that view, wrapped in an explicit cast such as (EditText) or (Button). Nine fields work this way: etPhoneNumber, etAuthCode, PasswordRegister, affirmPassword, btRegister, authCode, btGuide, ivDelete and nickName. The lines that assign the local view already carry no (View) cast, so the leftover noise is only the widget-type cast on each castView call.

The casts are redundant because castView is probably generic in its return type. The compiler can then infer the target type from the field being assigned, so the explicit cast adds nothing. I still want to confirm castView's signature before relying on that, since removing the casts only compiles if the return type is inferred this way. Behaviour should not change: castView stays the call that converts the view and reports a failure using the field description. If a layout holds the wrong widget type, castView should still be the place that raises the error, through its own checks.

I'm keeping the change narrow and removing only the casts, not restructuring the binder or touching the unbind method. Other binders get the same cleanup: UpdateAddressActivity, ResetPasswordActivity, WarningListActivity and ScoreActivity. Some of those also drop a leftover (View) cast on findRequiredView. AddressActivity has a similar redundant (Parcelable) cast in its putExtra calls, and its Parcelable import becomes unused. Once the casts are gone, the imports of EditText, Button, CheckBox and ImageView in this file may no longer be used, so I need to check them and drop any that are.

No new behaviour needs a test. A compile check is the main guard, because removing a cast that inference does not cover would fail to build. A smoke test that launches the register screen and checks that each bound field is non-null and of the expected widget type would pin down that the bindings are unchanged.